The package events, navigation and UI state classes call null-check and equality helpers through an opaque `m_2` class whose argument order and meaning are unclear. The goal is for these checks to go through the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the codebase.

Right now `NavigateToSuccess` uses `m_2.f("title", title)` for its parameter null check and `m_2.a` to compare titles in `equals`. Nothing in the class tells me what `f` and `a` do, except that one is clearly a not-null guard and the other a null-tolerant equality. `m_2.f` also takes the name first, which is the opposite of the usual parameter-then-name order. I want to switch these to `Intrinsics.checkNotNullParameter(title, "title")` and `Intrinsics.areEqual`, swapping the arguments as I go. I prefer this over keeping the wrapper or adding a local helper, because the intrinsics are the recognised runtime calls. The same move is needed in the sibling event and state classes, the compose lambdas, `SheetActionLambda`, and the network classes that use `runtime.Checks` today.

Only `m_2` gets dropped. `k_2` is a separate import and stays as it is. `value` and `description` keep their direct `equals` calls, because the class doc says they must be non-null. A test should pin two things. First, constructing with a null title still throws, and the message names `title`. Second, `equals` still treats two instances with equal titles as unequal only when the other fields differ.